When recording a finished call into history fails, the exception escapes the collector in CallHistoryRecorder and stops it for good. Every later call then goes unrecorded and untracked. One bad event should only lose that single call's history row and analytics event, and the recorder should keep handling calls after it.

Right now, inside the collect block, every terminal event that is a history candidate goes to recordCall and then to analytics.track with a CallEnded built from the reason and a DurationBucket of connectedSeconds. Nothing guards these calls. If recordCall throws, or the analytics call throws, the exception leaves the collect lambda and ends the collection. The existing comment already says so. The recorder is probably launched on a SupervisorJob scope, so the wider app survives, but this collector is finished.

I'll wrap the record-and-track pair per event in a try/catch so a failure skips just that event. A bare catch of Exception would also swallow CancellationException, and the collector would keep running after its scope is cancelled. So I rethrow CancellationException first and then catch everything else. In debug builds, checked with platformIsDebugBuild, I print the lifecycleId and the exception so failures still show up. I also update the comment. A test should feed a failing event followed by a good one, and check that the second is recorded and tracked. It should also check that cancelling the scope still ends collection.